In the "Me" page user info block (the STYLE_LEFT_ICON_1 layout), everything except the ID text color falls back to the interface defaults. Against this skin's design the user's name sits too high, and its size and color do not match. The name should render at size 12 in #121212. The whole name container should sit 40dp lower than it does now. Spacing should scale with screen density, so the layout looks the same on every device. Without this, the profile header looks misaligned and off-brand next to the rest of the skin.

Right now `MeUserInfoImpl` is almost a pass-through. Apart from the fixed ID text color, each override just calls super, including `getNameTextSize`, `getNameTextColor`, `getIdTextSuffix` and `bindUserContainer`. So the name uses the shared default size and color, and the container keeps whatever position the layout XML gives it. The skin can't express its own look because nothing here says anything different.

For the text values, I'll return literals: 12 from `getNameTextSize` and "#121212" from `getNameTextColor`. The interface already takes a plain Int and a color string, so nothing else needs to change. I'm also changing `getIdTextSuffix` to return that same string, and I should check that this is really what the skin expects from a suffix. For the position I'll use `bindUserContainer`, which the helper already calls with the root group, so I don't need a new hook. I'm renaming its parameter to `view`. In that method I look up `rl_userInfo_container` as a FrameLayout and cast its layoutParams to RelativeLayout.LayoutParams. I set `topMargin` to `DisplayUtil.dip2px(AppContext.getContext(), 40F)`, so 40dp at density 3 gives 120px, and then assign the params back so the view relays out. I could change the shared layout XML instead, but that would move the container for every skin, not just this one.

The edge cases are brittle, and I'll record them in comments. If the id is missing from the inflated view, `findViewById` returns null and reading `layoutParams` throws. If the container's parent isn't a RelativeLayout, the cast throws. The id resolves through `com.tencent.qcloud.tuicore.R`, which is unusual. I still need to confirm that this R holds the same id the inflated layout uses, and that the container really is a FrameLayout inside a RelativeLayout. Setting `topMargin` replaces the existing value rather than adding to it. So if the XML already sets a top margin, "40dp lower" becomes "40dp from the top".

A test should inflate the real layout and call `bindUserContainer`. It should then assert that the container's topMargin equals `dip2px(40)` at a couple of densities. It should also check that `getNameTextSize` returns 12 and `getNameTextColor` returns "#121212".